The loan application form checks the amount badly in three cases. An amount of just "." is not refused like "0" with "追加金额必须大于0". An amount under the server's minimum, such as 999 against a minimum of 1000, is refused with the maximum message "申请贷款金额最高为5万元" instead of "申请贷款金额最低为1000元". And when the range request fails, for example because the login has expired, the form should let no amount through rather than apply no limit. Borrowers need correct messages, and the form must not submit amounts the server has not approved.

The form checks the amount field in order: empty, then not above zero, then the range the server returns. For 999 it currently reports the maximum message, so the lower-bound branch probably reuses the upper-bound text or compares against the wrong bound. Each bound should have its own message: "申请贷款金额最高为5万元" above 50000 and "申请贷款金额最低为1000元" below 1000. A lone "." is probably not parsed as zero, so it either slips past the zero check or fails on parsing. I want it treated as zero so it gets the same "追加金额必须大于0" message as "0".

The harder case is a failed range request. If the login has expired, the screen shows "登录已失效，请重新登录" and never receives a range. The form must then not treat a missing range as "no limit". The cleanest approach is probably to let the unloaded range default to zero rather than add a separate "range unknown" flag. Every positive amount is then over the maximum and is refused with "申请贷款金额最高为0万元". That message reads oddly, but it needs no new path and it fails closed. Any code that reads the range before it loads needs a look so that nothing divides by it or skips the check.

The test should cover "." after "0", the correct minimum message for 999, and a still-valid 50000 that opens the confirm dialog. It should also open the form with an emptied token, accept the alert, fill every other field (the address and company choices, the agreement checkboxes, the other-loan fields as "0"), and assert that 50000 is refused with the zero-maximum message. Filling the other fields makes sure the amount check is the one that fails.